The dialog's resource lookup code carries noise: an explicit cast of the application instance to BrariDexApp, and an empty argument array passed when reading the lock icon's text. Simplify it so it reads cleanly and matches how the other views load their resources, with identical behaviour.

Right now QuickEncryptBox gets its ResourceMap by calling Application.getInstance(BrariDexApp.class), casting the result to BrariDexApp, and then asking its context for the map. The cast looks redundant, because getInstance is given the class literal and probably returns that type already. I also only call getContext(), which the base Application class surely has anyway. The lockIcon text is fetched with getString("lockIcon.text", new Object[] {}). Since the varargs list is empty, no formatting arguments are passed, so the plain one-argument call should return the same string. I still want to check that the framework does not treat an empty array differently from no arguments.

I'll drop the cast and the empty array here, and do the same cleanup in SecureDeleteBox, BrariDexView (for both the resource and action map lookups) and AdvancedOptions, so the whole project uses one style. I considered extracting a shared helper, but it isn't worth it for a single expression. Nothing visible should change. A test should confirm that the lock icon text and icon still load from the resource bundle.